The UI tests need more from the headless driver than it offers today. They can find a widget by label, click its middle and pick a drop-down row by index. They cannot wait for something that appears later, pick the right widget when several share a label (such as every instance's "Start script" on Home), click one side of a switch, read a drop-down's items, or pick a drop-down item by its label. So tests call controllers directly instead of going through the screens as a user would. The driver should cover these cases so the tests can drive the real screens end to end.

The driver already finds widgets by their shown text, clicks the centre of a widget, draws frames, and has a choose that opens a drop-down and clicks a row given by its index. That works on static screens. The tests I am moving to the real screens need more. Home loads instances and game versions in the background, so the widget a test wants may not exist yet. A label such as "Start script" appears once per instance. A tab switch is one widget whose halves act differently, so a centre click cannot pick a side. Some tests used to build a SettingsScreen around a controller and carry their own polling loop. I want them to open HomeScreen and act through it.

The polling should live in the driver as until. It draws a frame, checks the condition, sleeps 20 ms, and gives up after 20 s with "Timed out". A lookup failure inside the condition, which is an AssertionError, counts as not yet rather than as failure, so tests can write labelled(...) inside the condition without a try block. To tell same-named buttons apart, labelled(group, label) looks for the first match after the group's title widget in the widget order. Where a screen's own entry comes before any instance's, first(label) is enough. clickAt sends a press and release at a fraction of the width, at half the height, then draws a frame.

For drop-downs, I read the items and display fields to get the labels the user sees, and choose by label looks up the row from those labels. It fails with the list of entries if the label is missing, so a stale version list gives a clear message. The click position copies the row arithmetic of the existing index-based choose. If the row height in the overlay changes, both methods need updating, so I should check the index version.

Several tests change with this: VersionSettingsControllerTest, JavaManagerControllerTest and InstanceRepairerTest use the helpers through a static import of UiDriver. InstanceRepairerTest should show that clicking an instance's "Start script" on Home writes the script, by waiting for the notification. Its process run then proves the script works.